Tapping an item in the course browser list (a folder page or a chapter-choosing list) should open it, the same way the main course list does. Its click handler today does not fit the list's item-click hook, so it cannot be attached. Rapid repeat taps must still open only one page.

Today ResourceItemClickListener2 implements an interface with the unclear name a.Q.a.k_2, and its handler is a method called a(View, int). The swipe recycler list takes a com.yanzhenjie.recyclerview.OnItemClickListener through setOnItemClickListener. The base course fragment now gets its listener from an overridable hook that returns exactly that type, and the browser fragment wants to return this class from it. As written, it cannot be returned there, and the list would never call a(...).

I will not wrap it in an adapter. Instead I make the class implement the recycler's OnItemClickListener directly and rename the handler to onItemClick with the same View and position arguments. The body stays as it is, including the CommonUtils.isFastClick() guard that drops repeat taps. Any remaining callers of a(...) still need a look. A test should show three things: a tap in the browser fragment opens the tapped item, a quick double tap opens one page, and the plain course list still uses ResourceItemClickListener3.